This activity still posts its KYC-result events through the event bus via the single-letter method `e`, and imports `AnalyticsTracker` and `EventTracker` from `app.analytics` and `app.tracking`. The rest of the app is moving to the bus's named methods (`post`, `register`, `unregister`) and to the `analytics` and `tracking` packages, so this file is out of step and probably will not compile with its neighbours. It should post the same event codes at the same points as before, using the named API and the current package locations.

In this activity, the back path and the completion path each post an `EventResultController` through `d5.d_2.b().e(...)`. The back path uses code 20002 and the completion path uses 20003. Each path posts in two places: when it starts `HomeFragmentActivity` on tab 2, and in the final else branch when `source` is "tradeFragment". The imports point at `app.analytics.AnalyticsTracker` and `app.tracking.EventTracker`.

Other screens are being moved in the same pass. In `HomeFragmentActivity` and `UserLoginRegisterActivity`, `i` becomes `register`, `k` becomes `unregister`, `e` becomes `post`, the `@d5.i_2` annotation becomes `@Subscribe`, and the trackers are imported from `analytics` and `tracking`. If this file keeps calling `e` and the old packages, it probably breaks the build once those names are gone.

So I only rename calls and fix imports. The bus is still reached through `d5.d_2.b()`, because the neighbouring files keep that accessor too. Swapping in `EventBus.getDefault()` would be a different change, with effects I can't confirm here. Every call site stays where it is, with the same code. On the tab-2 completion branch the post still comes after `finish()`, and on the back branch it still comes before. `setResult(-1, ...)` and the toast logic are untouched.

This activity posts but does not appear to subscribe, so it needs no `@Subscribe` import. I still need to check that `post` exists on whatever `b()` returns. A test should confirm that a back press from "tradeFragment" delivers 20002 and that completion from "tradeFragment" delivers 20003 to a registered subscriber.